When a user withdraws GDPR consent from the preferences, the app forgets the accepted version locally and leaves with result 2, but our tests never check that the server hears about it. The same holds for consent given during the splash flow. Consent records need to reach the event's backend, because a withdrawal the server never learns of leaves the organiser holding a stale consent. The tests should prove that a consent job with the right acceptance flag is sent for the event, both when consent is given and when it is withdrawn.

Today the fragment test in GDPRFragmentTest inserts a GDPR record for an event, sets the accepted version to 3 and presses withdraw. It then checks that the version reads -1, that the result code is 2 and that the activity is finishing. Nothing in it talks to a server, so a withdrawal that never leaves the device would still pass. I want the test to run against the API stub and assert on what arrives. The test therefore starts an ApiStub on port 0 and points Application.setApiBaseUrl at its base URL. I also change the event id from 5 to 4242, probably so its data does not mix with other tests that use small ids.

The request is sent off the main thread, probably as a queued job, so the assertion cannot come straight after the click. I poll server.received for the key eventId + "/jobs", up to 500 times with a 10 ms sleep. Then I check that the first job has type "gdpr_consent" and accepted false. I read accepted with asBoolean(true) so that a missing field defaults to true and fails the test. The method now declares throws Exception because of Thread.sleep, and it stops the server at the end.

For the splash flow, AppHost gets a getServer accessor for its shared stub. SplashActivityTest can then check that the accepted version is above 0 and that some "gdpr_consent" job for the event arrives with accepted true. That test searches every job instead of taking the first, because other job types may reach the same path. I still need to confirm that the production code actually sends these jobs.